The instrumented tests give each new account a plan by ordering Fast and checking out, assuming the order completes at once because Fast is free. Fast is no longer free, so these tests need accounts whose Fast order is actually paid and completed.

Today the account tests, such as the refresh-account-info test and logOutClearsTheSessionAndTheNodes, call Panel.buyFreePlan. That helper orders a month of plan 1 and checks it out with method 1. It relies on checkout completing the order immediately, which only holds while Fast costs nothing. Once Fast has a price, checkout leaves the order pending. The account then has no plan, so waits like "到期日期：20" or nodes becoming available time out.

I'll turn the helper into buyAndPayFastPlan, which saves the order, checks it out, and then pays it through the test's own /stub/pay using the trade number. I'll update every caller: AccountJobsTest, VpnJobsTest, VpnRulesTest and AppRule.logInWithNodes. The free-plan shop test still needs a zero-price plan, so it temporarily sets Fast's prices to 0 and restores them in a finally block. That way other tests never see a free Fast. Tests should still confirm the expiry date and nodes appear after refreshing.